The user-session facade is being moved to a classroom-specific facade, and the QR-code login screen still reaches it through the old `UserFacade.get()` accessor. That includes parsing scanned login URLs and checking whether a code is a login or document code. This screen should use the same facade the other user-related screens are moving to, so that every caller shares one user entry point.

The companion object of ScanQrCodeLoginActivity calls `UserFacade.get()` in three places. `start` uses it to parse the scanned URL into a QrCodeLoginInfo that is cast to Serializable and put into the intent. `isCodeValid` wraps `isQrCodeLoginUrl`, and `isCodeUsable` wraps `isQrCodeDocUrl`. The same rename is happening across login, skin selection, registration, children loading, the manage view model and the main initializer. Those call sites switch to `ClassroomUserFacade.getInstance()` and keep the member names they used before. So I swap the import and the three call sites here in the same mechanical way. I am not adding a local alias or a wrapper, because no other file is doing that.

The behaviour should stay identical. I am assuming the new facade offers `parseQrCodeLoginInfo`, `isQrCodeLoginUrl` and `isQrCodeDocUrl` with the same signatures, and that the parsed result still supports the Serializable cast. I still need to check that against the facade itself. Any leftover `UserFacade` imports elsewhere in the project also need a look. A test should confirm that a known login URL and a known doc URL are still classified the same way, and that the info read back from the intent matches.